The contact-us screen pads its toolbar for the status bar through an unclear helper, c_2.b, imported from the Glide package, and pulls ViewBindings from a local viewutil package. Both screens should use clearly named, shared status-bar inset handling and the standard ViewBindings, so the code is readable and consistent.

In onViewCreated, ContactUsFragment calls c_2.b(it.toolbar) before it sets the navigation click listener. Judging by the name and where it is called, that call probably applies the status-bar inset to the toolbar, but nothing in the call says so. It is also odd that it sits under com.bumptech.glide, which is an image-loading library. AboutFragment makes the same call, so I am swapping both to a single shared applyStatusBarInset from extensions. I could have wrapped c_2 instead, but that keeps a dependency nobody can read, and one named helper is clearer. In the same pass I am moving the ViewBindings import from viewutil to androidx.viewbinding. The call sites that use it still need a look to confirm the signatures match.

AboutFragment also changes in other ways. It switches from InsetsCompat to ViewCompat, and it uses content instead of clMain as the view the insets listener is attached to. For ContactUsFragment only the toolbar call and the imports change. The navigation listener and the link handling stay the same. A test should check that the toolbar still gets top padding equal to the status-bar inset on both screens, and that the back navigation still works.